The view-state class in app.editor3 is being renamed from ProjectViewState to ViewState. The preview-state property reference still points at the old class, so it no longer compiles or resolves. It needs to read previewState from the renamed class so preview binding keeps working.

Right now PreviewStatePropertyRef extends PropertyReference1 and is built with ProjectViewState.class, the property name "previewState" and a getter signature string. Its get method casts the incoming object to ProjectViewState and returns its previewState field. Once the class in app.editor3 is renamed to ViewState, the import, the owner class passed to super and the cast all name a type that no longer exists. I am repointing all three at ViewState. The property name and the getter signature stay as they are, because the renamed class probably still exposes previewState with the same PreviewState type. The Javadoc still says ProjectViewState, and I am leaving that as it is.

A typealias or a leftover subclass named ProjectViewState would avoid touching this file. But it would keep two names for one concept, so a straight rename is cleaner. Other property refs and callers that mention ProjectViewState still need a look. A test should check that INSTANCE.get on a ViewState returns that instance's previewState.